The fragment that lists orders already commented on (status "4") does not line up with the Fragment API or the pull-to-refresh library the app uses. It calls context and activity accessors, lifecycle hooks and refresh-layout methods by short, unclear names, and it imports ViewHolder from a package where the class no longer lives. The fragment should build and behave like the other order tabs: open login when no ticket is stored, reload on resume, and correctly finish pull-to-refresh, load-more and the evaluation screen launch, using the standard names throughout.

Right now the fragment gets its context through h() and its activity through i(), reads a string resource with a(...), and overrides b(Bundle), d(Bundle) and q() as if they were lifecycle callbacks. On the refresh layout it calls c() and a(true), and it registers an a_2 handler whose a(PtrFrameLayout) starts a refresh, plus a load-more listener whose a() fetches the next page. These names don't say what they do. Since the sibling order fragments are being moved to the real names at the same time, they probably no longer match the base classes either. If a lifecycle override doesn't match a real callback, the token-expiry check and the resume reload would never run, or the class simply fails to compile.

I can tell what each call means from how it is used. h() is passed wherever a Context goes, such as TokenRequest, OrderListRequest2, TokenStore.saveToken, ConfigPrefs and showToast, so it becomes getContext(). i() builds the login Intent and the adapter, and startActivity is called on it, so it becomes getActivity(). The override that reads expir_time and calls refreshOrders() becomes onActivityCreated. The one that wires toTopButton becomes onViewStateRestored. The one that reloads page 0 becomes onResume. c() on the layout is refreshComplete() and a(true) is loadMoreComplete(true). The handler becomes PtrDefaultHandler with onRefreshBegin, and the listener's method becomes loadMore(). a(R.string...) becomes getString(...).

I'm doing the mapping by hand rather than keeping small private shims named h() or i() that forward to the real methods. Shims would keep the unclear names alive, and the sibling fragments such as OrderPaymentFragment and the designer order fragments are being converted the same direct way. Keeping the tabs consistent matters more to me than a smaller edit.

Two changes go beyond renaming. ViewHolder now lives under the view package instead of utils, so the import has to move. The row binding calls setProducts(id, products, order), and that name has to become setProductList. The designer fragment calls setProductList with two arguments, so I still need to check that the moved ViewHolder really has the three-argument form that takes the order. In OrderPaymentFragment, setButtonText is also becoming setText. This fragment doesn't use setButtonText in the parts I'm changing, but any other ViewHolder calls in the unchanged parts of the file still need to be checked against the moved class.

The behavior should stay the same. onError2 still finishes the refresh for request code 30, and for 100 it finishes load-more and decrements pageIndex. The success path still replaces the adapter on a first-page load and calls refreshComplete, and the load-more path still disables load-more when data runs out. The row click still launches AddEvaluationActivity with orderID only for status "4". requestOrdersByPage and requestMoreOrders still read the ticket through SpUtils with the activity, and they still send the user to login when it is empty. Anything that used an unclear accessor while detached stays as it is; I'm not changing any null handling.

A test should check the following. A code-30 error ends the refresh. A code-100 error ends load-more and rolls pageIndex back by one. Resuming the fragment triggers a page-0 request. With no ticket stored, a toast is shown and LoginActivity is started instead of a request being sent. Clicking a status "4" row starts AddEvaluationActivity with the order's ID. Beyond that, the main check is that the module compiles with no unclear names left.